The API service declarations can't be used the way callers need. Request maps that hold null values, and plain lists of such maps, don't fit the current parameter types. Retrofit may also reject the declared types when it reads the interface. The forget and eugenia calls should accept these payloads directly and build without errors.

Today `submitEugenia` and `forget` take `Map<String, Any>`, and `forgetList` takes `ArrayList<Map<String, Any>>`. `Any` is not final, so Kotlin writes these parameters into the Java signature with wildcards, something like `Map<String, ? extends Object>`. When Retrofit reflects over a `@Body` or `@QueryMap` parameter, it refuses types that carry wildcards, so these methods probably fail as soon as they are first used. The types are also too narrow. Callers building upload maps with nullable fields can't pass them, and anything that isn't an `ArrayList` has to be copied first.

I'll put `@JvmSuppressWildcards` on the whole interface rather than on each parameter. Changing `forgetList` to take `List` adds another `out`-variant level, and a single annotation covers every level at once. I'll widen the values to `Any?` and the list to `List`.

One thing to check: how a null value inside a `@QueryMap` is handled at call time, since Retrofit may reject it there. Call sites and the `ApiHolder` invoke path need a quick look too.

A test should build the service through Retrofit, call each method against a mock server, and confirm that no argument error is thrown. For `forgetList`, it should also confirm the body goes out as a JSON array.